Asking the crypto utility's cipher lookup for "des" or "rc4" currently fails with "Unsupported cipher", because only "3des", "aes" and "rc2" are recognised. Messages using single DES or RC4 content encryption can't be handled. Both names should be accepted, case-insensitively, like the existing ones.

Today getCipher compares the name case-insensitively against "3des", "aes" and "rc2". Each match builds a SymmetricCipher with the JCA algorithm name. Anything else throws CryptoOperationException. Adding "des" is just one more branch with the JCA name "DES". It fits the existing block-cipher path in SymmetricCipher, which builds the algorithm/mode/padding transformation and passes an IV. RC4 is different. Its JCA name is "ARCFOUR", and it is a stream cipher with no mode, padding or IV. So SymmetricCipher also needs to special-case that algorithm: it should get the cipher by the bare name and init it with only the key. I'll also give SymmetricCipher a getBlockSize that returns at least 1, plus an incremental update, so callers that size buffers by block length keep working with a stream cipher. I'll update the javadoc on getCipher to list the two new names.

Tests should check that "DES" and "rc4" resolve regardless of case. They should check that an RC4 instance initialises without an IV and reports a block size of 1. An unknown name should still throw with "Unsupported cipher: " plus the name. The DES OID mapping elsewhere probably needs a look so that the two stay consistent.